When the server replies to login, register or posting an item with something that is not a JSON array, such as a PHP error or plain text, the app only logs it. The progress dialog stays open and the user gets no feedback. Instead, the raw reply should be shown to the user and the dialog should close.

ActivityResultCallback handles several response types. The login case, the RegisterCallback case and the default SellCallback case all parse the body with new JSONArray. If that throws a JSONException, the catch only calls printStackTrace. The dialog each case holds (pd, pd4, progress) is never dismissed, so a malformed body leaves a spinner the user cannot get past. The comment above the login parse even describes this as the behaviour. I could add a shared error helper, but each catch already has the activity and the dialog in local variables. The smallest fix is to toast the raw body (str, str4, str5) in each catch and dismiss that case's dialog, and to update the comment to match.

ForgotPasswordCallback, ProfileUpdateListener and EditProductCallback have the same catch pattern and need the same handling. Tests should feed each case a non-array body, for example an HTML error page, and check that the toast shows that text and the dialog is dismissed. A valid array must still take the normal path.